The top events list sometimes shows the wrong team logo after scrolling: a row that should show the default small logo on one side ends up showing a logo that belonged to the row that view held before. The list can also get out of step when new events arrive, because the adapter already holds the new rows while the RecyclerView has not yet been told what changed. If a layout pass lands in that gap, rows can be stale or the app can crash. Each row should always show its own logos, and updates should be applied consistently.

Today `setupData` blocks the calling thread with `runBlocking`, switches to the IO context, builds the new list with ads inserted after every `eventsBlockCount` events, computes the diff, replaces `data`, and bumps `counter`. It does not dispatch the diff there. It launches the dispatch on `uiScope`, which runs on `Dispatchers.Main`. `setupData` is probably called on the main thread, so that launch cannot run until the current main-thread work finishes. From the moment `runBlocking` returns, `data` already holds the new list, but the adapter has not sent any notifications. Any layout or bind in that window sees an item count and positions that the RecyclerView was never told about.

The fix is to return the diff from `withContext` and call `dispatchUpdatesTo` right after it, still inside `runBlocking` and on the calling thread. Then the swap and the notification happen with no main-thread work in between. I could go the other way, compute the diff off the main thread and do the swap and dispatch together later, the way `ScheduleAdapter` now does with a generation check. But this adapter already blocks by design, and the smallest change that closes the gap is to dispatch in the same call. After that, `uiScope` and the `launch` import have no use, so both go. `ScheduleAdapter2` gets the same treatment. If `setupData` were ever called off the main thread, the dispatch would now run there too, so the call sites still need a look.

The logo bug is in the bind code. Where one side uses `logoUrl` through Glide, the other side calls `setImageResource(R.drawable.small_logo)` directly. On a recycled holder, a Glide request started for that `ImageView` by an earlier bind may still be in flight. `setImageResource` does not cancel it, so the old image can arrive later and overwrite the placeholder. Loading `small_logo` through `Glide.with(view).load(...).into(view)` replaces the request tied to that view, so the stale load is dropped.

A test should check two things. After `setupData` returns, the adapter's item count should match the new data, and the observer should already have received the range updates. Binding a holder first with a URL on one side and then with the sides swapped should leave the default logo on the side without a URL.